In the episode popup menu, the overview dialog's close button and the comments panel still refer to a dialog-dismiss listener and an adapter field by names that the rest of the project is dropping. This file needs to use the shared close listener and the adapter's current field name, so it compiles again and behaves as before.

In EpisodeMenuItemListener, the overview dialog builds its bt_close handler from DismissDialogListener3 with the dialog and mode 0. The comments branch assigns a TaggedTask, made from the controller and episodeId, to controller.commentsAdapter.commentListener. Other files are consolidating their small per-dialog close listeners. One of them now wires DialogCloseListener from app.ui.listeners to a GDPR accept button. So I'm switching this close button to DialogCloseListener with the same dialog and mode 0, which avoids keeping yet another near-identical class. The adapter's callback field is probably now called listener, so the assignment has to follow that name. The TaggedTask value does not change.

I still need to confirm two things. First, that DialogCloseListener with mode 0 only dismisses the dialog, as the old listener presumably did. Second, that every other reference to commentListener has been renamed too. The episodeId unboxing and the order of dialog.show() and setAttributes stay as they are. A test should check that tapping close dismisses the overview dialog, and that selecting a comment still reaches TaggedTask with the right episode id.